If step one of the car-loss flow is submitted with an empty phone number or verification code after the presenter has lost its context, it can crash instead of quietly doing nothing. Incomplete input should still show the "information incomplete" message, and a detached presenter should never crash.

Right now `submitLossStep1` checks for empty `checkCode` or `phoneNumber` first. In that branch it calls `getContext().getString(R.string.information_incomplete)` with no null guard. Only afterwards does it grab `context` and return if it is null. So an empty field plus a null context probably throws a NullPointerException. The null check exists, but it comes after the first place that uses the context. Also, `getView()` is called in that branch and may be null in the same detached state. I'm not changing that here, but it is worth a look.

The fix is to fetch `context` once at the very top, return early if it is null, and then run the empty-field check using that local `context`. I prefer this to adding a second null check inside the validation branch, because one early guard covers every later use. The rest of the method is unchanged. Missing input still goes through `checkInfoFail` with an empty second argument, not `onLostStepFaile`.

Tests should pin down three cases:
- Empty input with a null context returns quietly.
- Empty input with a valid context still calls `checkInfoFail` with the "information incomplete" string.
- Valid input with a null context does no work.